The word-import page's back button shows nothing, so users see a blank spot where the way back should be; it still works when clicked, but nobody can tell it is there. It should show the word "返回", like the back buttons on the other word-book screens, in the page's primary text colour so it reads on the dark background.

Right now the word-import page passes Padding.iconContent to IconButtons.IconButton as the back button's content. iconContent is a lambda that draws nothing. Its doc says the tree gives no hint of what the button should draw, so it was left empty and only the click remained. The same empty lambda also fills the settings panel's slider ends. So I can't just make iconContent draw text: the sliders would start showing a word too. I'll keep iconContent empty, reword its doc to describe only the empty-slot use, and add a separate @Composable lambda, backContent. It draws BasicText "返回" styled with colorOf(ColorPalette.TEXT_PRIMARY), which matches the wording I believe the other word-book back buttons use.

The call site in VipCardComposables then has to pass Padding.backContent in place of iconContent. I also want ActionButton, on the same dark page, to colour its label: TEXT_PRIMARY when it can be pressed, TEXT_HINT when disabled or loading. Then both controls are readable.

A test should check that the back button shows "返回" and still calls onBack on click. It should also check that the slider ends stay empty, and that ActionButton switches colour as enabled and loading change.